The banner setup in HomeBannerInfo and FindTabBananerInfo passes bare numbers, 1 and 6, for the banner style and indicator gravity. Nobody reading the code can tell what they mean. The calls should say plainly that they want a circle indicator centred under the images, so future edits don't break the look.

Right now HomeBannerInfo calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6), and FindTabBananerInfo passes the same two numbers. The youth banner library provides BannerConfig, which holds named constants for these values. My reading is that 1 is CIRCLE_INDICATOR and 6 is CENTER. I still need to check those values in the library version the project uses, because if they don't match, the indicator will quietly change style or position.

I'll swap the literals for BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import in both files. I'm keeping the rest of each call chain as it is, including the 2500 and 3000 ms delays. I'd rather not wrap these values in a project-level helper, because that would just duplicate constants the library already owns. Other banner setups in the project probably use the same literals and should get the same treatment. A quick check on a device that the indicator still shows as centred circles is enough to confirm nothing changed visually.